The view lookups in the VideoPlayAc activity's initView cast every result of the $ helper by hand, as other activities do. Those casts are noise, and some lines have odd spacing. I want them removed so the lookups rely on type inference and read cleanly.

Right now initView in VideoPlayAc finds ll_big, videoView, iv_left, iv_right and tv_title with $(R.id...) and casts each one explicitly, to FrameLayout, CustomVideoView, ImageView and TextView. In the same family of activities, some lookups already skip the cast, such as view_dot in HomeAc and v_audio in RecordListAc. That probably means $ in BaseAc is a generic method whose return type is inferred from the assignment target, like findViewById. If so, the casts are redundant. I'll confirm the signature in BaseAc before relying on that. I'm also tidying the uneven spacing after the equals signs.

Dropping the casts doesn't change behaviour. A mismatched layout type still throws ClassCastException at assignment. I'm applying the same cleanup to HomeAc, RecordListAc, SkinAc, DeviceInfoAc, SetAc and SoundAc so they stay consistent. In SoundAc, the getChildAt casts stay, because getChildAt is not generic. Compiling, then opening the video screen once, is enough to check it.